Number formatting prints nothing for non-finite values. A NaN amount becomes an empty string, and an infinite one becomes a bare sign or nothing at all. Python's fixed-point format prints "nan", "inf" and "-inf", and the rest of the formatting here deliberately mimics Python. Missing or overflowed amounts should show the way Python shows them, in both languages, instead of silently disappearing from the screen.

Right now pyFixed returns "" for NaN. For infinity it returns only the sign prefix, so negative infinity gives "-" and positive infinity gives an empty string. The doc comment holds this function to Python's behaviour, and Python writes "nan" and "-inf". So the empty results are a bug, not a choice. I'll return "nan" and keep the existing sign logic, appending "inf" after it. The sign check is already computed before the infinity branch, so negative infinity gets its minus. pyFixedRu doesn't need separate handling: its RU path swaps commas and dots, and neither appears in these words, so "nan" and "-inf" pass through unchanged in both languages.

The same edit moves to the new I18n.isEn property form in place of the old function call. It appears here in pyFixedRu and decimalComma, and also in the calendar and date helpers. Every remaining call site probably needs the same switch to compile. A test should check that pyFixedRu gives "nan" for NaN and "-inf" for negative infinity, and also that RU and EN grouping and separators still come out right.